The fragments still use Java-style accessors: getter calls on view models, setter calls on custom views, and the currency formatter as an extension on the currency string. Across the affected fragments, including this group ride receipt screen, these should become idiomatic Kotlin property access and a plain formatting function call. This keeps call sites consistent now that the underlying classes expose properties. Screen behaviour must not change.

The group ride receipt fragment reads its state through mViewModel.getReceiptDate(), getReceiptValues() and getReceiptDetail(). It collects each flow with collectAsState. The date and values composables draw nothing while the value is null. The total is built with values.currency.getSumWithCurrency(values.totalAmount). The view model probably exposes these flows as properties now, so the getter calls become receiptDate, receiptValues and receiptDetail. The formatter is now called as getSumWithCurrency(currency, amount) and not as an extension on the currency string. The null-skipping, the lowercased total_fare label, and the FaultWarning message versus titleRes handling all stay as they are.

This is a mechanical conversion, so I won't add wrappers that keep the old names alive. Every caller has to move at once. That covers TripInProgressFragment, JoinCodeFragment, ActivePassFragment and TurkishUserInformationFragment. There, listener setters on ButtonWithLoader and the code view become property assignments. So do setActivePass, setGender, setCurrentState and setText. The three-argument currency call with a decimals count must keep working too. Other call sites of the removed getters and the extension function still need a look. A test should pin down that the formatted total string is unchanged. It should also check that the date and values still render nothing while their flows hold null.